The shared game-state singleton that the UI and the message handlers use is called `Sautrongitm`. The name is unclear and says nothing about what the class holds. The class is read all over the client: payment-status flags, the logged-in player's money, money formatting helpers, gift lists and sort settings. Because of that, anyone reading a top-up dialog or a login handler has to already know what `Sautrongitm` means. The class should carry a name that describes its role as the central game manager. Every caller should refer to it by that name, with no change in behaviour.

Right now the top-up dialog reaches into `Sautrongitm` in several places. In the tab refresh it reads `status.card` and `status.iap`. Only the values 0 and 1 change those flags; any other value keeps the previous one. The `status.momo` and `status.bank` booleans are copied into `isTab` directly. The denomination dropdowns for Mobi, Vina and Viettel build their entries with `formatmoneyNoChar`. The transfer button validates the amount with `gI().checkNumber`, refuses text of 19 or more characters, and compares against `gI().mainInfo.money`. The exchange-rate rows format amounts with `formatMoney` and `formatmoneyNoChar`. None of that logic is wrong. The problem is only that the owning class has an opaque name, which makes every one of these call sites harder to read.

The class is clearly the game's central manager. It holds the singleton through `gI()`, the payment `status` object, login state such as `isLoginSucces`, gift lists, sorting preferences, SMS change-password settings, audio control like `stopCountDownAudio`, and the money formatting utilities. `GameManager` describes that role, so I'm renaming the class to that.

I considered adding a `GameManager` wrapper or subclass that delegates to `Sautrongitm` and migrating callers gradually. That would leave two names for one object and split static state such as `status` and `isLoginSucces` across two names. A straight rename is cleaner. The class is referenced by a static accessor and static fields, so nothing external keeps it by name, and a full rename in one step keeps things consistent. I'm also deliberately not renaming the members: `gI`, `formatmoneyNoChar`, `checkNumber`, `mainInfo` and the Vietnamese-named fields stay as they are. Changing them at the same time would widen the change and mix a class rename with member cleanup.

The rename has to reach every file that touches the class, not just this dialog. The casino message handler uses it during login: it resets gift lists, sort flags and `type_sort`, reads the SMS syntax strings, and stops the countdown audio on captcha failure. The withdrawal dialog `Tumlulm` uses it too: it reads `status.napdt`, `bankRut` and `momoRut`, checks the balance against `gift.balance + gift.price`, and refreshes the displayed money in `act`. `BetConfirmGroup` also calls `checkNumber` and `formatMoney`. The `onjo.Sautrongitm` import lines must become `onjo.GameManager`. The class file itself gets its new name, and the method comment in this dialog that mentions `Sautrongitm.status` should be updated so the documentation matches. Other call sites probably exist that I still need to find by searching the whole project, including string references or reflection, if there are any.

There are a few edge cases. Static initialisation order must not change, and a pure rename keeps it the same. Any serialization or logging that depends on the class name still needs a look. Some files may refer to the class within its own package without an import, so the search has to be by simple name, not only by import line.

For tests, the behaviour must be identical. With `status.card` at 0 the card tab is hidden. At 1 it is shown. At any other value the previous state stays. The same holds for `iap`. The momo and bank tabs follow their booleans. The transfer flow still rejects non-numeric input or input of 19 or more characters, and refuses an amount larger than the balance while allowing one equal to it. Formatted denomination labels also render as before. Beyond that, a clean compile with no leftover references to the old name is the main check.